Test users get names from System.nanoTime() modulo a small number. Two registrations in one run can get the same name, and the backend then refuses the second one. The helper goes on anyway, and the test fails far from the cause. Names need to be unique within a run, and a refused registration should fail right away with the reason.

Today register in AppTesting sends the SMS request and the login call, then parses the reply into UserInfo without looking at its code. The callers build names as a prefix plus System.nanoTime() % 100000 or % 1000000. Those values can repeat, so two users in one run can share a name. When the backend refuses a duplicate, the parsed reply carries no usable user, and the test breaks later in some unrelated step. Phones already avoid this, because newPhone uses a running static counter. I'll do the same for names: a static counter `names` and a helper that formats the prefix with a four-digit running number. That makes names unique within the process and keeps them readable.

The callers in the other test files switch to the new helper. In register, I'll check reply.getInt("code") against 0. If it isn't 0, I throw an AssertionError that names the user and the phone and includes the backend's msg. A test should pin down that two names from the same prefix differ, and that a refused registration fails with that message.